The confirm dialog with Cancel and Confirm buttons does not build against the androidx DialogFragment API. It calls and overrides methods under short, unclear names such as M0, M1, O1, V1 and q. These match nothing in the library, and the resource class R is never imported. Even if it compiled, the width-setting override would never be called as a lifecycle step. I want the dialog to use the real fragment API: fill the screen width, stay non-cancelable, run the confirm listener and then close, close on Cancel, and show the light image outside night mode.

ConfirmDialogFragment extends androidx's DialogFragment, but most of its calls target methods with unclear names. It overrides M0() and calls super.M0() where the intent is plainly onResume, to set the window layout to MATCH_PARENT by WRAP_CONTENT. Both buttons call M1(), which must mean dismiss(). O1() stands where getDialog() belongs, V1(false) where setCancelable(false) belongs, and q() where getContext() belongs. None of these exist on the androidx class, so the file cannot compile. Because M0 is not onResume, the layout change would never run anyway. R.id and R.drawable are also used without importing com.dalrirex.bupee.R, and this package, app.dialog, is not that one.

The fix is to rename each call to its real API and add the R import. I considered keeping small private wrappers with the old names, but that hides the lifecycle from readers and keeps a non-override where an override is needed. The comments on the confirm button mention M1(), so they should name dismiss() instead. The behaviour they describe stays the same: the listener runs first, then the dialog closes, and with a null listener (after the empty constructor) a tap only closes it. The try/catch around the transparent background in onCreateView stays as it is. onResume still calls getDialog().getWindow() without a guard, as the old code did, so it assumes the dialog exists by then. AnimatedButtonsDialogFragment and ImageButtonsDialogFragment use the same odd names, including P1 for getTheme, and they get the same treatment. Other dialogs in the project probably need a look too.

A test should check several things. The dialog window matches the parent width after resume. Confirm calls onConfirm exactly once before dismissal. Confirm with no listener only dismisses. Cancel dismisses without calling the listener. Back or outside taps do not close the dialog. The confirm_cancel_light drawable is applied only when AppUtils.isNightMode reports false.